Image ads never report an impression while they are fully on screen. They only count once their top edge has scrolled a third of the way out of view. An impression should fire once as soon as at least a third of the ad's height is actually visible, so reported impressions match what users really see.

Today onShowCallback calls getLocalVisibleRect and fires only when rect.top >= root.getHeight()/3. In local coordinates rect.top is the offset of the first visible row. For a fully visible view, or one cut off only at the bottom, that offset is 0, so the check fails. It passes only when the top part of the ad is hidden. That is the opposite of a visibility threshold. The measure I want is the visible area, so I compare rect.height() against a third of the view height. The integer division and the comment's 300px/100px example stay the same. The showed flag still limits this to one report, and impUrls are still pinged before onAdShow.

The interaction ad and the banner ad have the same condition and comment, so they need the same fix. Very short views are an edge case. For a height under 3 the threshold is 0, so any locally visible rect passes. A test should check three things. A fully visible 300px view fires once. A view with 100px visible fires, and one with 99px does not. Repeated callbacks after the first never ping again.